The test helpers that drive the app build each screen on its own and leave it running. When a screen opens another, the one below is never paused or stopped. When the front screen finishes, the one below is never restarted, and finished screens stay around. Tests also cannot press back, and cannot end the app's process and start a fresh one with no screen, as happens when a push arrives. Screens should run as Android runs them, with back and a clean process restart available. Otherwise bugs that depend on pausing, resuming or a fresh start go unseen.

Today `launch` and `next` each call `Robolectric.buildActivity(...).setup()` and return the result. `next` also resolves the class name from the started intent by reflection. Every activity is built from scratch and driven to resumed, and nothing connects it to the activity that started it. The caller stays resumed underneath, and a `finish()` on the new activity changes nothing. Code that reacts to `onPause`, `onStop` or `onRestart` is therefore never exercised. This includes the chat screen deciding whether to post a notification, and pages reloading stored state when shown again. ChatTest has to work around this by pausing and stopping its own `ActivityController`.

I want one place that keeps the app's activities as a stack and moves them through their lifecycle the way the system does. The other test entry points, AppStart and ChatTest, already need the same behaviour, so I'll route everything through a shared task stack, `RunningTasks`. `launch` becomes a `start` of an intent for the requested class, cast to that class. `next` still asserts that some activity was started, then hands the intent to `start`, which shows it over the current top and stops the one below. Keeping the class lookup inside that shared code removes the duplicated reflection here.

Finishing needs a settle step. An activity that finishes does so asynchronously after a click or a callback. So after `click` idles the main looper, and on every pass of `waitFor`'s 20 ms idle loop, I'll call `RunningTasks.settle()` so finished screens leave and the one below restarts. A new `back` helper calls `onBackPressed`, idles, and settles. That lets a test return from the image viewer or video player to the chat before carrying on. Without this, the next `getNextStartedActivity` or visibility check would still see the old screen.

For the process restart, `newProcess` clears `DatabaseManager`'s static `instance` field by reflection, so the next `getInstance` opens the database afresh. It then builds a new `Global`, the application class. `attachBaseContext` is protected on `ContextWrapper`, so I invoke it reflectively with the current application's base context before calling `onCreate`. That mirrors the order in which Android brings an application up. Constructing `Global` directly is probably enough to replace whatever static state its `getInstance` returns, but that is worth checking against `Global`'s `onCreate`. Going through Robolectric's own application setup would reset far more than a process death does.

Tests should pin down a few behaviours. The screen below is stopped while another is in front, and it resumes after `back`. Going home, then receiving a message, yields exactly one notification. After `newProcess`, the app reads its state from the database rather than from stale memory. AppStart's printing also needs to report the top of the stack once finished screens have left, rather than the last screen it built.